The ad logging helper has an unclear name, a_2, and its info-level method is called c. Every advert class that logs has to go through these opaque names, so log calls are hard to read and find. The helper and its methods should have descriptive names.

TDAbstractAdvertView.notifyChanged logs the advert status through a_2.c, a static method that writes Log.i under the "TDAdvert" tag. Callers cannot tell from the names a_2 and c that this is advert info logging. The same helper is also used by TDAdvertAbstractObservable, TDReaderChapterAdvertView, TDReaderBottomAdvertView and TDAdvertManagerController, some of them through a_2.e. I am renaming the class to TDAdvertLog in the same package and renaming c to i, which matches Log.i. I am keeping e, since it already reads as the error call. Wrapping the old class in a new one would leave the unclear name in place, so a straight rename is cleaner.

All of these callers have to change together, both imports and calls, or the build breaks. I still need to search the project for any remaining a_2 references. The behavior does not change: same tag, same messages, same log level. The compile is the real check. A small test could assert that TDAdvertLog.i writes at info level under "TDAdvert".